The rescue-flow tests are heavy to read. InTheRescueTest lists every Robolectric shadow and every JUnit assertion it uses in its own import line. It names RescueTest's shared helpers in two ways: some come in through single static imports (dialogRight, dialogText, root, startedOf), and others are written out in full at each call, such as RescueTest.request(), RescueTest.volunteer(...) and RescueTest.photo(). The sibling tests share the same clutter. I want the imports trimmed and the helpers called by their bare names, so the test bodies read as plain steps. The behaviour of the tests must stay the same.

InTheRescueTest leans on RescueTest for its fixtures. The file statically imports dialogRight, dialogText, root and startedOf one by one. Yet the bodies still write RescueTest.request(), RescueTest.volunteer("李志愿") and RescueTest.photo() with the class name in front. So one file uses two styles for the same helpers. On top of that, each Robolectric shadow (ShadowActivity, ShadowAlertDialog, ShadowDialog) and each JUnit assertion (assertEquals, assertTrue) gets its own import line. None of this changes what the tests do. It only makes the list of imports and the test steps harder to scan.

My plan is to import from those sources with wildcards: org.robolectric.shadows.*, static com.obdalia.RescueTest.*, and static org.junit.Assert.*. Then I drop the RescueTest. prefix at every call site. I could instead add one more explicit static import for each of request, volunteer and photo. That keeps the list exact, but the list grows each time a test starts using another helper, and that churn is what I want to stop. The sibling test classes (RescueTest itself and PushTest) are getting the same wildcard treatment. Once that is done, the three classes are consistent with one another. The static import of shadowOf from org.robolectric.Shadows stays explicit, because it comes from a different class.

The edge case with wildcards is name clashes. A static wildcard from RescueTest would bring in every static member, including ADDRESS and helpers such as ask, form and frame. InTheRescueTest also calls methods it inherits from AppTestCase, such as text, click, toast, call, settle and signedIn. If AppTestCase declared a static member with the same name as one in RescueTest, I need to know how Java resolves it. An inherited member is in scope in the class body, so it would shadow the static import rather than cause an error. That means a clash could silently pick a different method than the one intended. I still need to check that the names do not overlap in a way that matters.

photo() now declares IOException instead of Exception. The only caller in this file sits in a test method that throws Exception, so that compiles as it did before. No new test is needed. The proof is that the class still compiles and every existing case passes, untouched in meaning: take, arrive, finish with a photo and share; refusal for one's own request or one already taken; and failing on site with a reason.